The app's adapters style their shape views through a local ShapeBuilder class, reached through several different package names, instead of the ShapeBuilder that ships with the shape-view library the views come from. In AddApplicationChildAdapter the add button's colour is set by writing a public field and calling a local apply method. These adapters should use the library's own ShapeBuilder and its setter API, so that all shape styling goes through one supported class. What the user sees should not change.

Right now AddApplicationChildAdapter imports ShapeBuilder from o1. It takes the builder from tv_item_add_application, writes the fill straight into the builder's solidColor field, and then calls applyTo on the view. One branch sets #F1F1F1 and the other sets colorPrimary. Other adapters in the same family do the same thing through o1, shape or an unclear o1.c type, using either named or single-letter members. The views are ShapeLinearLayout and similar types from com.allen.library, so getShapeBuilder() probably ought to return that library's com.allen.library.helper.ShapeBuilder. I'll switch the import to that class, replace the field writes with setShapeSolidColor, and replace applyTo with into. I could keep a thin wrapper around the old class, but that would leave two ways to style the same view. Calling the library directly is simpler.

Order still matters. The colour has to be set before into() runs, or the old colour gets drawn, so I keep the same order and the same null checks on both the view and the builder. The same swap is needed in TutorialIndicatorAdapter, IconAdapter (stroke colour and width too), VipListAdapter and SolarTermAdapter. Anything else that still imports o1 or shape builders needs a look. A test should bind a disabled item and then an enabled item to the same recycled holder, and check that the drawn fill moves from #F1F1F1 to colorPrimary.